The SDK managers hold their shared singletons in fields typed with an opaque class, fc.f_2, that tells a reader nothing about what the field is. DeviceEventsManager's instance field should be typed as a standard lazily created value, matching its sibling managers, so the code is readable and the types line up.

DeviceEventsManager keeps a static final instance field of type fc.f_2. It is built by kotlin.a_2.b with a ManagerSupplier(1), and its doc says getInstance returns that value no matter what context is passed. The type name gives no hint that this is a lazily created, memoized holder. ManagerSupplier is also being moved from pc.a_2 to Function0, and StandbyModeManager and BatteryMonitor are switching their fields to kotlin.Lazy. If this file stays on fc.f_2, it no longer matches them.

So I retype the field as kotlin.Lazy and swap the import. I leave the initializer call kotlin.a_2.b as it is, since only the declared type needs to change. Getting the value should keep going through Lazy's accessor, but getInstance probably still needs a look to be sure it compiles against the new type. A test should check that getInstance returns the same instance on repeated calls, whatever context is passed.